Several things on the wallpaper's home screen misbehave. Pinching with two fingers does not resize the avatar, because the second finger seems to be ignored. A background file that is not a readable picture should leave the scene running without drawing a picture. Speech bubbles should not still be there after the wallpaper has been hidden and shown again. The finger hint that a tap on a shortcut sprite brings up should go away once it has played twice. After the engine is destroyed, the scene's broadcast receiver should no longer be registered. All of this needs test coverage.

The touch handler in LiveWallpaperService switches on motionEvent.getAction(). For a second finger that value is ACTION_POINTER_DOWN with the pointer index packed into the upper bits, so it never equals a plain case label. The pointerCount branch under ACTION_DOWN exists, but in practice only a single-finger down ever reaches it, and the pinch path is never entered. I'll switch on getActionMasked() and let ACTION_POINTER_DOWN share the ACTION_DOWN case, so the handler sees the second pointer and can start tracking the distance between the two fingers.

The test helper can only build single-pointer events, because it uses the MotionEvent.obtain overload that takes one x and one y. I'll turn it into a varargs helper that takes x, y pairs and builds PointerProperties and PointerCoords arrays, using the pointer index as each pointer's id, and then calls the full obtain overload. Existing calls with one x and y still compile, and tap keeps working. The pinch scenario goes down at 440,960, adds a second finger at 640,960 with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, moves both fingers to 340 and 740 (twice their earlier distance), and lifts. The avatar's scaleX should then be double what it was before, within 1e-3. Reading the scale from the scene node rather than hard-coding it keeps the test independent of the starting size.

The other behaviours belong in the same end-to-end test, in the order the scene already goes through. For the bad background, I write text bytes into temp_image.jpg and broadcast change_background. Decoding should fail quietly, and the first draw should come out as "quad 1.800 1.000" rather than throwing or leaving the old picture. The exact cause of that value still needs a look where the scene sizes its background. After the hide and show cycles, the avatar should have no "bubble" child. A tap on a shortcut sprite at 918,582 should add one draw, for five in total, and after two 1100 ms frames the count should be back to four. That pins the hint to two plays and no more. It relies on a tween whose end listener starts the next tween, which is why I also want the node test showing that a played-out tween ends exactly once and that its end listener may safely add a new animation.

The edge cases are mostly in the animation and lifecycle code. A cancelled tween must still report its end but keep the value it reached. An ending listener that adds an animation must not be skipped or run twice within the same update. The receiver for org.zalmelin.iwp.action.iwp_exit_mode_open has to be unregistered in the engine's onDestroy, or it outlives the engine. Robolectric's getReceiversForIntent lets the test check that the list is empty right after onDestroy.

Apart from the touch switch, the changes go into the scene's background loading, its hide handling for bubbles, the shortcut hint's tween chain and the engine teardown. The test should pin down the doubled scale, the draw counts before and after the hint, the absence of the bubble, the draw result for an unreadable file, and the empty receiver list.